In InfoRatingsListFragment, the information item loaded from Realm is held in a local named `gadget`, although it is a RealmInformationItem. The name should describe what it holds. Readers of the ratings code then will not take it for a gadget object.

The fragment looks up a RealmInformationItem by `mParentId` with `findFirst()`. It copies that item's ratings out of Realm with `copyFromRealm` and passes the result to `InformationMainFragment.getAverageRating`. The local holding the item is called `gadget`, which is probably left over from the gadget-oriented base classes. Here it is only an information item. Renaming it to `item` matches its type and the surrounding comment, which talks about "an item with id param_id". It touches only the declaration and the one use in `getRatings()`. Nothing else reads the variable, so no other code in the file has to follow.

This is a pure rename. The query, the detaching copy and the average calculation stay as they are. That includes the current behaviour where `findFirst()` returning null would fail on `getRatings()`; I leave that alone on purpose. No new test is needed beyond the existing behaviour still compiling and showing the same ratings and average. Similar naming cleanups, such as the search view and tag-holder locals, are being done in the related fragments too.